The live data monitor's MQTT status callback doesn't reliably run the client's own handling. When the connection comes up we need to subscribe to the token's topics. When it is reconnecting we need to check whether the access token has expired and restart if so. Otherwise live monitoring stops receiving data.

Today the callback with handlerId 0 forwards everything to LiveDataMonitorClient.onMqttStatusChanged as if it were a static member. LiveDataMonitorClient is a Kotlin object, so from Java it probably needs to go through INSTANCE. The two helpers that do the real work, subscribeOnConnection and checkTokenExpiration, are private, so Java can't reach them. I could expose the combined dispatcher with @JvmStatic. Instead I'll make the two helpers non-private and let the callback branch on the status itself. Connected calls subscribeOnConnection, Reconnecting calls checkTokenExpiration, and both go through INSTANCE. The callback with handlerId 0 ignores other statuses and the Throwable. The default branch for PRORunIoTManager stays as it is.

checkTokenExpiration restarts only when expiryTimeStamp is non-null and its value is at or before the current time. subscribeOnConnection does nothing when subscribeTopics is null. Tests should pin down four things. Connected subscribes to every topic. Reconnecting with an expiry in the past restarts. A future or null expiry does not restart. Any other status does neither.